Thumbnails on the editing timeline cannot show a clip's in, out or combined animations. They also cannot show what kind of transition follows a clip. Each clip's keyframe state is fixed when the clip is created, so it cannot be refreshed from the engine afterwards. The timeline should be able to mark a clip's animation spans and its tail transition's type, and to take updated keyframe data, so that what the editor shows matches what was applied.

Right now ThumbnailClip holds a final KeyFrameInfo that is created with the clip and can only be read through its getter. TailInfo records only the transition's asset id and a cover icon id. Nothing on the clip describes animations. The timeline view therefore cannot draw animation spans, and it cannot tell transition kinds apart beyond the icon. I'll make keyFrameInfo non-final and add a setter, so whoever builds or refreshes clips from the engine can swap in fresh keyframe data. Mutating the existing object in place would mean a copy method that KeyFrameInfo probably lacks. I'll add a final AnimationInfo with only a getter, because its data arrives through copy(AnimationData) and setTempType() and the reference never needs replacing. TailInfo gets an int type with a getter and a fluent setter, matching the existing setId.

Callers that still read getKeyFrameInfo() need a look. A caller that cached the old instance won't see a replacement set through the setter. Passing null to setKeyFrameInfo would break those getter callers, so I'll leave nulls out. A test should check that setTempType yields IN_AND_OUT when both spans are positive. With only the first span it should give IN or COMBINED, depending on isAnimationIn. It should give OUT for the second span alone and NONE when there are no spans. It should also check that the TailInfo type round-trips.